The assessment tests drive the app through the PHQ-4 quiz and the SOS referral details form, but they check nothing. They tap through screens and write reports, so a wrong score, a lost answer or a broken form would still pass. I want tests that state the expected outcomes: the score and severity shown for given answers, that the last question cannot be skipped, that a complete form saves both emergency contacts and shows them again when reopened, and that a phone number containing letters is refused with a visible message. These flows touch users' mental-health results and emergency contacts, so regressions there must fail loudly.

Today `quiz()` signs in Quinn, opens `AssessmentActivity` with path "phq4", calls `app.report` twice, and taps four answers and Done with fixed waits. `form()` signs in Fern, opens `DetailsFormActivity` with type "sos_referral", types into `phone_input` and `input_edit_text` by view name, and taps Submit. Neither test asserts anything. They pass as long as nothing throws, which makes them smoke runs that produce reports, not checks.

The fix is to turn each flow into a helper that returns the `Driver` and to write several small tests on top of it, each with one clear claim. For the quiz, a static `quiz(String... answers)` signs in, opens the PHQ-4 path, and taps each answer with a settle after it. Tests then tap Done and assert on `app.top()` and `app.texts()`. The first answer set should land on `ActivityExplainer` showing "Your PHQ-4 score: 6 of 12 (Moderate)". A second set, all low, should give "1 of 12 (Normal)". That second case matters because one score alone could pass even if the scoring always returned the same value. I also want a test with only three answers: tapping Done must leave `QuizActivity` on top showing "4 of 4". After answering "Not at all" and tapping Done, the score should be "3 of 12 (Mild)". Those numbers follow from the answer values, with several days as 1, half the days as 2 and nearly every day as 3, and I should check them against the scoring code before trusting them.

For the form, typing by view name is fragile. There are several text inputs, and "input_edit_text" is probably a shared id used by each row of the recycler, so it is unclear which field gets the text. I will collect every `EditText` under `R.id.recycler` in layout order. I will assert there are exactly five of them, then set the values directly. That pins the field order as name, then a contact name and phone for each of two contacts, and it fails loudly if the layout changes. Recycler children may not all be attached. Five fields probably fit in the Robolectric window, but if the count check fails, that is the first thing to look at. The helper also taps "checkbox", which I assume is the consent box needed before submitting.

The success test fills all five fields and taps Submit. It expects the toast "Submitted successfully" and `DetailsFormActivity` no longer on top. It then reopens the form without the source extra and reads the fields back. That proves the server-side fake actually stored both contacts, not just that a toast appeared. The failure test uses "02012ab" as the first contact's phone. It expects the toast "Please fill out the valid details", the form still on top, and the inline error "Enter a phone number of 7 to 15 digits". I need to confirm that exact wording in the form's validation code, and whether the error shows up in `texts()` as TextInputLayout error text.

`ShadowToast.getTextOfLatestToast()` reflects only the latest toast. If some earlier step also shows a toast, the assertion could read the wrong one, but nothing in these flows appears to. The new imports cover the assertions, views, lists, `ShadowToast`, the two assessment activities, `ActivityExplainer`, and `R` from `bot.wysa.research`. No production code changes. The `report` calls go away because the assertions now carry the meaning. Test names start with a lowercase letter and read as sentences, so their intent is plain.